The friend-chooser screen misbehaves in several ways. If the friends list comes back empty, it can crash, because it still tries to attach listeners to a list adapter that was never built. Closing the banner with no list can crash the same way. When the friends list is refreshed, the same gift and selection listeners pile up again and again, so one tap can fire handlers several times. The fragment's event-bus observer is never released, and a late data callback can touch an activity that is already gone. The screen should handle empty lists, repeated refreshes and teardown without crashing or firing duplicate events.

Right now `setupFriendsAdapter` builds `_newFriendListAdapter` only when the list has items and the list view has no adapter yet. Below that block, though, it always registers the "onGiftSelected" listener (and the others after it) on `_newFriendListAdapter`. The existing comment already admits this relies on the adapter having been made earlier. So an empty first result dereferences null. A later non-empty result, where the adapter already exists, adds a second copy of every listener. Both faults come from one place: listener wiring is not tied to adapter creation.

My fix is to record, in a local `adapterCreated` flag, whether this call created the adapter, and return before the listener block when it did not. That attaches the listeners exactly once per new adapter and skips them when nothing was built. I could instead remove the old listeners before adding new ones, but the dispatcher probably has no matching remove API that I can count on, and the listeners are anonymous. Moving the wiring inside the `friendsListAdapter == null` branch would also work, but that means reindenting a long block. The early return keeps the block where it is. The code after the listeners still needs a look: if anything there ought to run on every refresh, returning early would skip it.

The banner-close path calls `_newFriendListAdapter.removeBanner()` and `notifyDataSetChanged()` with no check. An empty friends list leaves no adapter, so that call can throw. I'll guard it with a null check and update the comment. If there is no adapter, there is no banner in the list to put back, so skipping `setupListBanner` seems right.

`onCreate` registers a fresh `RemoveItemObserver` with the EventBus and keeps no reference, so it can never be unregistered. It leaks the fragment, and every time the fragment is recreated another observer stacks up. I'll keep the instance in a field and unregister it in a new `onDestroy` before calling super. This pairs with `onCreate` rather than view-level callbacks.

The load listener that handles initialized data containing 700 calls `getActivity().runOnUiThread` unconditionally. If the fragment has been detached by the time data arrives, `getActivity()` returns null. I'll wrap that call in a null check and still unregister the listener afterwards, so it doesn't stay registered. `setupFriendsAdapter` runs before that check, and its own early exit near the top probably covers the detached case, but I'd confirm that.

Tests should cover these cases. A first load with an empty list must not crash, and neither must a banner close afterwards. Two non-empty loads in a row must register the gift-selected listener only once, so a single selection fires one handler. Destroying the fragment must leave no `RemoveItemObserver` on the bus. A data callback that arrives after detach must not throw.